On the case-photo screen, taking a photo with the camera sometimes fails or crashes. If the system destroys the activity while the camera app is in front, the captured file and the photo counter are lost on return. Also, when no image is produced, the screen still tries to add a tile, and the "add" button can be re-added while it already has a parent. Photo capture should survive activity recreation and never crash.

Right now the activity keeps `imageFile` and `PicNum` only as fields. When we launch the camera, the system may kill our activity, and when we come back `imageFile` is null and `PicNum` is reset. The result handler then cannot find the photo. I'll override `onSaveInstanceState` to store the counter and the image file's path, and restore both in `onCreate` before `initViews()`. I store a path string, not the `File`, because a path fits in a Bundle easily. I guard the null case so a missing file isn't written.

In the result handler, `addUploadView1(mBitmap)` runs even when the branch that records `mFilePath1` is skipped. That adds a tile whose tag doesn't match anything in `filePaths1`, and it can pass a null bitmap. Moving the call inside that branch keeps tiles and paths in step. Separately, `addUploadView1` ends by adding `imageAdd1` to `mGridLayout1`. If that view is still attached, this throws "child already has a parent", so I add it only when `getParent()` is null. A test should rotate or kill the activity during capture and check that the photo appears once, with one add button.